In BeaconManager, `setMacFilter` and `setTvFilter` take several `String` arguments named `paramString1`, `paramString2` and so on. Callers cannot tell which value goes where. The parameters should carry names that say what each value means, so arguments are not passed in the wrong order.

Right now both methods check `this.service`. If it is set, they pass their arguments, in the same positions, to the matching service method and set the result to true. Otherwise they fall to the other branch. The logic is fine. The problem is the names. `setTvFilter` takes three strings and a boolean, and `setMacFilter` takes two strings, so swapped arguments compile without any warning. I'll use names that describe the values: `tvName` and `name` for the MAC filter, and `tvName`, `hashAdData`, `ip` and `weakSignalSecuritySupported` for the TV filter. I'm using the same naming approach on the `Tv` constructor.

I'm only renaming. Wrapping the values in a parameter object would also clarify them, but it would change the method signatures for every caller. Parameter names don't affect how callers bind, so renaming keeps the API the same. Before settling on the names, I still need to check them against the service interface, so the meanings match the order the service expects. Because this is a rename only, there is nothing new to test. A test with a fake service could still pin down that each argument reaches the service in the same position, that the non-null branch returns true, and that the null-service branch behaves as it does now.